The settings switch for engine file logging has no clean way to turn logging fully on or off or to share log files. Today it only gets the raw file logger, so the engine's own logging can fall out of step with the switch. Enabling, disabling and sharing logs should each be one call that keeps both in sync.

Right now getLoggingManager() just returns getEngineLogger(), the raw EvrizoFileLogger. Whatever calls it for the settings switch has to know that turning the file logger on or off is not enough, because EngineManager has its own resumeLogging() and pauseEngineLogging() steps. Skipping those leaves the engine's logging out of sync with the file logger. I want the switch to call one method and get both steps done in the right order. Enabling turns on EvrizoFileLogger.getInstance() before resumeLogging(). Disabling runs pauseEngineLogging() before disabling the file logger, so the engine stops first. Sharing maps to sendLogFiles().

I'll add a small inner LoggingManager class with enableLogging, disableLogging and shareLogs, and make getLoggingManager() return a new instance. I'll leave getEngineLogger() as it is for callers that need the raw logger. The return type changes, so any current caller of getLoggingManager() that uses it as an EvrizoFileLogger still needs a look and probably needs updating. A test should check the call order in both directions, and that toggling the switch twice in a row does nothing harmful.